The ESC/P printer command class sends nothing to the printer. Bold, italic, line spacing, margins, positioning, page length, print direction, reset, cut, form feed, CR/LF and bitmap output all transmit empty byte arrays. Paper feeds, which go through the equal-length send, report failure every time. Dot-matrix printers driven through this class ignore formatting and print raw text with no layout. Each public method should send the ESC/P (or FS-prefixed vendor) control sequence that its name describes, so that callers get real formatting, positioning, feeding, cutting and graphics.

Today every command in ESCP is built from an empty array. Print_Send hands a zero-length buffer to the pipe, so at best nothing happens. The two paths that use sendEqual are worse. The forward paper feed and the bitmap head and foot send through sendEqual with a fixed count of 3. The base class returns false whenever the array is shorter than that count, so those operations always fail. The method structure is already in place: the range checks, the splitting of large feeds into 255-unit chunks, the division by 3 in setAHP, and the doubling in setPageLenOnce. Only the byte payloads are missing.

The fix is to fill in the sequences and leave the control flow as it is. The alternative would be to route ESCP through ESCPOS, which is being filled in alongside it with similar values for feed, absolute and relative position, reset and line spacing. I reject that because the command sets diverge. ESC/P uses ESC E / ESC F for bold, ESC 4 / ESC 5 for italic, ESC P / M / g for pitch, ESC l and ESC Q for margins, and ESC ( C for page length. ESCPOS uses things like ESC E n with a parameter byte. The classes are separate, so I keep them separate and write each sequence literally.

For multi-byte parameters I use low byte then high byte, matching what ESCPOS_9Pin does. setAHP sends ESC $ with temp % 256 and temp / 256, where temp is x divided by 3. setRHP sends ESC \ with x % 256 and x / 256. setPageLenOnce sends ESC ( C 02 00 followed by the doubled length split the same way. The forward feed uses ESC J and the reverse feed uses ESC j. Both emit 0xFF for each whole chunk in the loop, then the y % 255 remainder. The bitmap header is ESC * with mode 0x27 and the image width as two bytes, which is five bytes in all. The footer is ESC J 0x18, a 24-dot advance to match the 24-pixel band the loop packs. The head is five bytes but is probably sent elsewhere in the method; I need to look at every sendEqual call there to make sure the counts fit the new lengths.

There are edge cases to keep in mind. setLeftMargin and setRightMargin already reject values above 255 before casting to a byte. setLineSpacing has no guard, so skyline is truncated by the byte cast. scaleCharacters with both arguments 0 now sends FS e 0 0 as a reset, while its other branches keep their existing bounds of 8 to 96. setCharDistance sends ESC P both for type 2 and for the default case. setCharSpaceDefault sends FS S 0 0. setPrintVertical and setPrintHorizontal use FS J and FS K, and cut and cut2 use ESC i and ESC m. These FS- and cutter-commands are printer-specific, and they should be checked against the target device's manual.

The sibling command classes get their payloads in the same pass, since they suffer from the same empty-array problem. Any callers that treated a false return from the ESCP feeds as normal may now behave differently. That is worth a quick look across the project.

A test should use a recording Pipe and assert the exact bytes each public method emits. It should check that a feed of more than 255 units produces repeated ESC J FF chunks followed by the remainder. It should check the little-endian order of the setAHP and setRHP arguments, including the divide-by-3 in setAHP. It should pin the page-length framing in setPageLenOnce. Finally, it should check that the feed and bitmap sends now return true instead of failing the length check in sendEqual.